The register and reset-password screen does not behave as its messages say. The confirm-password field is never checked, so mismatched or empty confirmations still submit. Passwords of any length pass, even though the error toast promises 6–15 characters. A reply that parses to no user crashes or misbehaves instead of being treated as a failed request. All three need fixing so what users see matches what happens.

When confirm is tapped, the click handler checks only that the password is non-empty and passes checkString. It then shows back_layout and starts readTask. repassword is ignored entirely. checkString uses ^[A-Za-z0-9]+$, so length is never enforced, even though the failure toast says "密码只能输入数字和字母，长度在6-15之间". I'll tighten the pattern to {6,15} so the rule matches the message. Inside the branch where checkString succeeds, I'll add two checks before anything goes to the network. An empty or null repassword gets "请再次输入密码". A repassword that differs from password gets "两次输入的密码不相同". Only when both pass do we show the overlay and run the task. The match test should be an exact equals, not a case-insensitive one.

In onPostExecute, a non-null Jsondata goes straight to myListImage.get(0). A body like an HTML error page that parses to an empty list then throws. I'll build an empty ArrayList when Jsondata is null, otherwise use getImageJson, and branch on !isEmpty(). The existing else path can then treat both cases as a network failure. I'm assuming getImageJson returns an empty list rather than null for garbage, which still needs a look. The tests should pin down three things: a mismatch shows the toast and sends no userRegister request, a matching pair still registers, and a non-JSON 200 reply is handled like a failed request. The register and find-password tests also need the repassword field filled in.